Cache clearing and playback collection are still typed against the old mutable state holder type. The rest of the project is moving its reactive state onto the observable value type. Until this coroutine follows, its constructors and internal casts no longer match what callers pass or what the tasks it launches expect. This breaks the build, or fails at runtime when a value is cast to the old type.

I want this coroutine to take, store and hand on the same observable state objects as its neighbours, with no change in behaviour. Clearing the cache, loading, resetting state and launching per-item playback tasks should all work exactly as they do today.

CacheClearContinuation is a suspend lambda with several entry shapes chosen by caseIndex, and two of them hold state holders. With caseIndex 2 it holds a file list, an Android Context, a ReaderContext and three state holders. It loads on an IO path and then runs a StateResetTask on the main dispatcher. With caseIndex 0 it holds an AudioChannel, a PlaybackHandler and two state holders. It receives items and launches an ItemTask for each one through CoroutineBuilders.launch. Everything is kept in loosely typed fields (state, handler, firstFunction, secondFunction, files, context) and cast back on use. Those casts all name MutableStateHolder today.

The need comes from the state type itself. The holder that callers create and the one ItemTask, StateResetTask and the loading path consume is now ObservableValue. Neighbouring code such as EbookOutlineLoader, SelectionReset, LoadZipCoroutine, LambdaDispatcher and DelegatingLambda is moving its fields, parameters and casts to it as well. Any cast left naming the old type here would either fail to compile or throw when create() rebuilds the coroutine from its fields.

I could keep the old name as an alias or wrap the new type in an adapter. But this class only passes the holders through and never adds behaviour to them. A straight type swap in the constructor signatures, the create() copies, the ItemTask launch and the StateResetTask construction keeps the shape of the code unchanged and avoids a second name for the same thing. The control flow stays as it is: the label handling, the ChannelFailure fallback to the received item, and the ordering where loading completes before the reset on the main dispatcher.

The subtle part is that the fields are reused across cases. In case 0, handler carries a PlaybackHandler. In case 2, handler carries the third state holder, and state carries a ReaderContext instead of an AudioChannel. Every cast therefore has to be changed per case and not by blanket replacement. Otherwise handler would be cast to the state type in case 0, or to PlaybackHandler in case 2. Both create() branches must also reproduce exactly the argument order of their constructors, so that firstFunction and secondFunction do not swap. Beyond this file, I still need to check that ItemTask and StateResetTask declare parameters of the new type. I also need to check that every site constructing this continuation passes ObservableValue instances.

A test should build each variant with real observable values and run it to completion. For case 2 it should confirm that loading finishes and that the reset then runs on the main dispatcher against the third holder. For case 0 it should confirm that each received item, or the latest non-failure value, reaches an ItemTask with the handler and both holders intact. Both paths should also go through create() and not only the direct constructor, because that re-cast path is where a wrong type would surface.